The download test for job 52 builds the DownloadService start request by hand, with a made-up worksheet id, file name, school id and document path. It never passes through the screens a user actually uses, so it can keep passing even when the app's own document viewer sends a different request, or sends none at all. The job should be checked the way a student meets it: sign in, open a worksheet from the dashboard's Documents, see the download notification with its Cancel action, and have Cancel stop the download.

Right now downloadsThenServesTheStoredCopy starts SchoolServer and fills in an Intent with fixed extras: worksheetID "1", fileName "worksheet1.pdf", School_Id "1", and a DocPath under _PublicData/Documents. It builds the service from that Intent, sends the notification's Cancel, and checks that the service stopped. It then waits for a DOWNLOADED broadcast, checks that the file it names exists, starts the service a second time, and expects a result of -1 from the stored copy. The Cancel check is real, but everything before it is made up by the test. If the document screens drop the download or change an extra, the test would not notice.

My plan is to drive the app itself. signIn("student1") gives me an AppDriver. I am adding a helper to ModuleTesting, openDocuments, which opens the Documents tile through DashboardAdapter's open with a Dashboard_Bean, follows to the next screen, and then taps each named row in listView1 one after another. The student's dashboard uses the tile "documents", so I will call it with that, then "Worksheets", then "worksheet1.pdf". The viewer should then start DownloadService. I read the started services from the application shadow and keep the last one whose component is DownloadService, since other services may also have started along the way. Then I build the service from that Intent and call startCommand, the way the system would.

The runUploads helper already in ModuleTesting runs started services of one class. But I need the service object between its start and its Cancel, so that I can read notification 1 while the download's reply is still waiting on the paused main looper. So I find the Intent and build the service myself.

There are two edge cases. First, signing in and opening screens may have stopped other services already, and then getNextStoppedService could return an old entry. I drain that queue before I send Cancel, so the stopped service I assert on can only come from the Cancel. Second, if no DownloadService Intent was started, the variable stays null. The build then fails with an error rather than passing quietly, which is the outcome I want, although the message could be clearer.

I am dropping the checks on the stored encrypted copy and on the second request returning -1. The class doc for job 52 will now describe only the download the user opens and its Cancel. Those checks belonged to a hand-made request, and they do not fit a flow that cancels the download before it finishes. Whether serving from the stored copy needs its own user-driven test is something I still need to look at. The Cancel label check stays, comparing against R.string.cancel_label. The upload-retry test for job 53 is not touched.

The test should pin down three things. Opening a worksheet from Documents starts DownloadService. Notification 1 shows a first action titled with the cancel label. Sending that action and idling the main looper stops DownloadService. I also need the imports for openDocuments, signIn and AppDriver. The local variable holding the application gets a new name, so it does not clash with the driver.